The dining menu's Filter screen loads its trait lookups on the calling coroutine's thread, which is probably the main thread. Storing those lookups blocks there, so the filter list can fail or hang. The fetch should run off the main thread so the Filter screen reliably lists the stored traits.

Right now DiningMenuFilterViewModel's doFetch is just traitUseCase.fetchLookups(), which runs on whatever dispatcher BaseStateViewModel calls it from, probably the main one. The fetch stores its results through Room's performBlocking, and that blocking store should not run on the main thread. The fix I want is to wrap the call in withContext(Dispatchers.IO). I keep the fetch itself unchanged and don't push the dispatcher down into the adapter, because the sibling DiningMenuItemListViewModel gets the same wrapper around fetchMenuSection. Both view models then follow one pattern, and the other callers of the adapter are left alone. I'll add the imports and a short comment saying why the fetch is moved.

A test should open Dining, open a section's items, then open an item and check that its traits show. It should also open the Filter and see the stored traits such as Vegan, and confirm that checking Vegan keeps only the item that carries it. Trait rows hash only their own fields today, so the same trait on two items of a section would collide. That needs the item hash folded into setItemHash. The startup test that marks locations as freshly synced should mark the trait load time too, so its fetch keeps the stored trait.